Several test classes each keep a private copy of the code that posts a form to the app's server and parses the JSON reply. MineTest and TopicsTest are two of them. The copies are getting out of step. The tests should share one helper for this so they stay consistent and are easier to maintain.

At present TestServer offers GET-style lookups such as smsCode and a list reader, but nothing for posting. So MineTest wrote its own post helper that takes short action names like checkPhoneMail.action. TopicsTest carries its own HttpURLConnection, OutputStream and JsonParser imports, probably for similar plumbing. I'll add a static post to TestServer that opens a connection under the TrsAppServer base and writes the form as UTF-8. It reads the body and returns it as a JsonObject, and any failure is wrapped in IllegalStateException so callers don't have to deal with checked exceptions.

I'll have callers pass the full path under TrsAppServer, such as userLoginAndRegister/checkPhoneMail.action. That keeps the helper usable for any controller, instead of guessing a prefix. MineTest's calls need the full paths, and the duplicated imports and helpers come out of the test classes. The shared UI helpers move into the new TestUi at the same time. passwordTravelsAsItsLowercaseMd5 checks the register flow through this helper.